When this fragment is recreated, for example after rotation or after returning from the barcode scanner, the values the user has typed into the dynamically created fields are lost or land in the wrong fields. Field contents need to survive recreation reliably so users do not have to re-enter data.

The fragment builds its field views in a loop and gives each one an ID. The IDs start from a fresh new Random().nextInt() every time the views are created, and presumably increase from there. Android restores view state by matching view IDs. After recreation, the new views have a different random sequence of IDs, so the saved state cannot be matched and typed values disappear. The barcode scan flow, which leaves for another activity, can hit the same problem.

My plan is to choose the starting ID once, keep it in a field, and store it in onSaveInstanceState next to "recipient_model_extra". When the fragment is created with saved state that contains the key, I read the stored value back. Otherwise I generate a new random one. I considered fixed constant IDs, but the random base probably exists to avoid clashes with other views, so keeping it random but stable is the safer choice. The containsKey check covers older bundles that lack the value. A test should type into the fields, recreate the fragment, and confirm the values come back in the same fields.